The register callback in MainActivity names a plain local JSON object `mJsonObject`. That is the `m` prefix we use for member fields, so a reader can mistake a throwaway local for instance state. The same mismatch shows up in a few constructor parameters and locals in the channel user and activity listener classes. Locals and parameters should use plain names, with no change in behaviour.

Inside the register callback, the code parses `registerInfo` into a local `mJsonObject`. It reads `userId` and `userName` from it to fill `logParams`, then passes `userId` again as the second argument to `registerLog`. Any parse failure or missing key throws, and the empty catch swallows it, so no report is sent. Only the `m` prefix is wrong, so I rename the local to `jsonObject` and update its three uses. I leave the parsing, the map contents, the duplicate user id and the silent catch as they are, because this is a naming cleanup and not a behaviour change.

For consistency I apply the same rule in the channel classes. The `ChannelUser` constructor parameter becomes `activity`. The `ChannelActivityListenerImp` constructor parameter becomes `user`, and its local flags variable in `onCreate` becomes `flags`. Real fields such as `mRepeatCreate` keep their prefix. The names are all local, so nothing outside these methods should need touching. A compile check plus an existing smoke test of the register log path should be enough to confirm nothing moved.